The enemy wrap-around in Enemics hard-codes the grid edges as 14 and 21. If the world grid size ever changes, enemies would wrap to the wrong cells or walk off the grid. The wrap should follow the world's real width and height.

Today the wrap logic in Enemics moves cosavio.x from below 0 to 14, and from above 14 to 0. It treats y the same way with 21. Those numbers are probably the last column and row index of a grid whose size is defined on World. Because they are separate literals, resizing the world would quietly break the wrap. The rest of the codebase is moving the same way, replacing bare numbers with named constants such as TouchEvent.TOUCH_UP and the Snake direction constants.

I'll express both bounds as World.WORLD_WIDTH - 1 and World.WORLD_HEIGHT - 1 in both the comparison and the assignment, so the two stay tied together. I still need to check that those constants exist and equal 15 and 22, so current behaviour is unchanged. A test should place an enemy at -1 and at WORLD_WIDTH - 1 + 1 on each axis and confirm it lands on the opposite edge.